Saving an R-tree has two gaps. An empty tree, one with no root yet, cannot be saved in a form that loads back. A tree holding values other than Long[] ids writes a file that loading cannot read, and nothing reports it. An empty tree should save and load into a usable tree. Saving unsupported values should fail at save time, not leave a broken file behind.

Right now save passes this.root straight to writeNodes after writing maxEntries. When nothing has been inserted, root is null, so the save probably fails or writes no node block that readNodes can parse. For an empty tree I want to write a root with no entries. The simplest way is to pass a fresh Node array of size maxEntries + 1 in place of a null root. That way writeNodes keeps one path, and the file layout matches what load expects. I still need to check that writeNodes and readNodes handle an array whose slots are all null. I would rather not add a special "empty" marker, because it would change the format.

In writeNodes, a non-null value that is not Long[] skips the three id longs but still counts as a leaf, so the file goes out of step with readNodes. I'll throw an IOException that names the value's class. The existing catch turns it into a RuntimeException that carries only the message. The test should save and load an empty tree, check that the loaded tree searches empty and accepts an insert, and then check that saving an Integer value throws a RuntimeException.